The standard post-creation screen no longer builds. Its calls into the post fill form, the family member picker, the "when were these taken" screen and the reorder/remove media screen use argument and member names that those screens and the view model no longer expose. The same problem exists in the channel and future-post flows. The goal is a clean build with the same behaviour as before: the same style strings, keys and flags reach each screen, and the navigation and back-stack handling stay as they are.

CreateStandardPostFunctionalityFragment builds each child screen through its newInstance factory, using Kotlin named arguments for some parameters. It passes fragmentStyle and enumStateKey to WhenWereTheseTakenFragment and ReorderRemoveMediaFragment, and tagFamilyPanelEnabled to the family member selection. It also reads initDTOShareMediaItemsModel from its view model as a property. These names no longer match the declarations they target. From the sibling flows, the callees probably now use uiBarsModelKey for the style string, styleKey for the "standard_key" value and isUpdate for the create/update flag, and the view model exposes a getInitDTOShareMediaItemsModel() function instead of a property. A named argument that doesn't match the declared parameter is a compile error, so the file fails to build.

The narrowest fix is to change only the call sites so they match the existing signatures. I won't add aliases or overloads on the callees. Those would hide the mismatch and bring back two names for one concept. I keep every value exactly as it is: the style strings, "standard_key", addToBackStack = true, and false for the flag, which fits because this is a creation flow and not an update. Positional arguments stay untouched. Before mapping tagFamilyPanelEnabled to isUpdate, I still need to check that the parameter really means the same thing.

Other call sites need the same treatment: the channel create/update fragments, the future post flow and the future message flow. Several of them also switch between property and function access on view models. The main check is that the project compiles. Beyond that, a test should confirm that each child fragment receives the same style key and state key it got before, so the UI bars and styling are unchanged.